The picker screen content (top bar actions and the body showing either the empty state or the image grid) talks to the Compose runtime through short, opaque aliases: a composer type whose methods are single letters, a state type, a composition-local type and so on. Nobody can tell at a glance which call opens a group, closes a node or reads a remembered value, which makes group-balance mistakes easy and reviews slow. I want this screen written against the standard Compose runtime types and method names, behaving exactly as it does today, in step with the other screens moving the same way.

Today the class holds an `x0_2` for the selected images and casts its second argument to `s_2`. Case 0 builds the top bar: it skips when the flags say nothing changed and `B()` is true, opens group -269003934 with `X`, and inside it, only when the image list is non-empty, remembers a `ComposeLambda` clear action using `M`, `i0` and the sentinel `n_2.a`, then closes with `p(false)`. It then remembers a `LauncherActions` add action keyed on the activity via `h`. The default case builds either an empty-state box and column, with node creation through `b0`, the `S` field, `k` and `l0`, or a three-column grid whose content callback is remembered without a key.

The meaning of each call is recoverable only from the inline comments, and some letters mean different things in different positions: `S()` is skip-to-group-end while the field `S` is the inserting flag, and `p(false)` versus `p(true)` close a replace group versus a node. That overloading is the real hazard, because moving a `p(true)` or confusing the two `S` uses silently unbalances the slot table. I'll switch to `androidx.compose.runtime` types directly: `Composer`, `MutableState`, `CompositionLocal`, `CompositionLocalMap`, and the methods `startReplaceGroup`/`endReplaceGroup`, `endNode`, `rememberedValue`/`updateRememberedValue`, `changed`/`changedInstance`, `getSkipping`/`skipToGroupEnd`, `startReusableNode`/`createNode`/`useNode`, `getInserting`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap` and `consume`, with `Composer.Companion.getEmpty()` as the sentinel.

I could keep the aliases and add more comments, but comments drift and the other screens are already using the real names, such as `startRestartGroup` and `rememberComposableLambda`, so mixing two vocabularies across files would make things worse. A straight one-to-one rename keeps every group key, every `$changed` mask such as 17, 19 and 18, and the call order identical, which is what keeps behaviour unchanged. I'll also reword the comments that cite the old letters so they name `startReplaceGroup`, `endReplaceGroup`, `endNode`, `getSkipping` and `getInserting`.

The edge cases are all about pairing. Each `p(false)` must become `endReplaceGroup()` and each `p(true)` must become `endNode()`. In the empty branch that means two `endNode()` calls, closing the column then the box, followed by one `endReplaceGroup()` for group 1048149034. The outer top-bar group must still close after the conditional even when the list is empty. The `h` to `changedInstance` versus `f` to `changed` distinction matters too: the activity keys use instance comparison, while `paddingValues` uses `changed`. The remembered clear action and the grid callback stay unkeyed, and they compare against the empty sentinel.

The helper `t.D` now comes from `l1.t` rather than `app.actions.t`, and I still need to check that it accepts a `Composer`. The same goes for `i_2.r`, `u_2.i`, `u_2.b`, `z1.a_2.c`, `h0.t.a`, `x2_2.b`, `y8.b` and `v8.k.a`, which all receive the composer. `ComposeLambda` and `ImageListCallback` receive the state object, so their constructor parameter types probably need to become `MutableState` too. The callers that construct `PickerScreenContent` have to pass a `MutableState`.

For tests, I want to compose the screen with an empty list and check that the empty-state texts and the select button appear and the clear action does not. With a non-empty list, the grid and the clear action should both show. Toggling between the two states should recompose without a group-mismatch failure. Recomposing with the same activity should reuse the remembered add action rather than creating a new one.